In the USB serial device class, the third parameter of `setConfig` is named `NoneBits`, but it actually carries the stop-bit count and is mapped to the FTDI stop-bit constants. The misleading name makes the method signature confusing for anyone reading it or calling it. The parameter should be clearly identified as the stop-bits setting. Behaviour should stay exactly the same.

`setConfig(int BaudRate, byte WordLength, byte NoneBits, byte Parity, byte FlowControl)` switches on `NoneBits`. A value of 1 maps to `D2xxManager.FT_STOP_BITS_1`, 2 maps to `FT_STOP_BITS_2`, and anything else falls back to `FT_STOP_BITS_1`. The result is passed as the second argument to `ftDevice.setDataCharacteristics`, between word length and parity. So the value is plainly the stop-bit setting, and "NoneBits" describes nothing. It may echo the "none" parity option, but why it got that name is unclear. I'll rename it to `StopBits` everywhere it appears in the method: the signature, the switch, the three reassignments, and the call to `setDataCharacteristics`.

Java parameter names are not part of the method signature for overriding or calling. So the `@Override` relationship with `DeviceBase` and every caller keep working unchanged. Still, the declaration in `DeviceBase` and any other subclasses probably use the same misleading name and deserve a look so the code reads consistently. The mapping logic, including the default branch, stays identical. No new test is strictly needed. A quick check that 1 and 2 map to the right FTDI constants, and that other values fall back to one stop bit, would confirm nothing shifted.